The loading code is hard to follow because its names say the wrong thing. The background loader thread keeps a shared value that the loading screens read as a completion percentage and clamp at 100. Yet that value is called "priority", and the call that updates it is called "throttle", so it reads like thread scheduling. The sprite image loader makes this worse with parameter and local names that suggest frame indices rather than progress bounds. I want the loading-progress mechanism named for what it is, with no change in behaviour, so that future work on loading screens is less error-prone.

Right now `Throttle` is a Thread subclass with a static `priority` field. The constructor resets it to 0. The static `throttle(int)` sets it and then yields. The loading branches of `GameScene` read `Throttle.priority` into a local `pct`, clamp it to 100 and use it to draw progress. The world-loading and initial-loading sequences call `Throttle.throttle(5)`, `throttle(45)`, `throttle(100)` and similar at checkpoints. None of this touches actual thread priority, so both names describe the wrong thing. In `SpriteStore.loadImages`, the argument is called `maxFrame` and is copied into `minFrame`, and the starting value is read into a local called `priority`. The interpolation `priority + i*(minFrame - priority)/frames.length` is really a linear ramp from the current progress to a target progress.

My plan is a pure rename. The field becomes `progress`, the setter becomes `setProgress`, and `loadImages` takes `endProgress` and records `startProgress`. That also drops the redundant `minFrame` copy. The method body keeps the `Thread.yield()` because the loader runs on its own thread, and the yield probably lets the render side observe updates. I am keeping the field static and the class name unchanged. Renaming the class would touch `GameScene.pendingLoad` and the constructor callers for little gain. Adding accessors would change how the scene reads the value, and I want this edit to be behaviour-neutral.

Every reference has to move together: both reads in `GameScene`'s loading cases, every checkpoint call in the two load sequences, and the `SpriteStore` call site. Repeated calls such as 20, 25, 35 and then 35 again stay exactly as they are. A test should confirm that `setProgress` stores the value verbatim, including values above 100, which the scene still clamps. It should also confirm that `loadImages(75)` called after progress 45 produces values from 45 that approach 75, as before.